Tapping the "more" link on the home screen's pano section correctly switches to the pano tab, but it also sends the classroom screen a request to show its inner tab 3. The classroom only has two inner tabs. That stray request should stop, so the tap only switches the bottom bar.

Right now the panoMore click handler does two things. First it posts a BottomBarEvent with switch index 3 and setSwitchTab(true). Then it builds a ClassroomEvent with tab index 3 and posts that too. The comment above the handler, "Screen index 3 with inner tab 3", suggests someone assumed pano was an inner tab of the classroom. But screen index 3 is the pano tab itself, and the classroom has only two inner tabs. So the ClassroomEvent aims at a tab that doesn't exist, and any subscriber that indexes a pager with it could misbehave. I'm dropping the ClassroomEvent post rather than changing it to a valid index, because pano doesn't belong to the classroom at all. I'm also rewriting the comment so nobody adds the event back.

A test on the home activity should click home_pano_more and check that a BottomBarEvent with index 3 and switch-tab set arrives. It should also check that no ClassroomEvent is posted. The other "more" links in this fragment probably still post ClassroomEvents, and I leave those as they are.